Code that uses the app's event bus is hard to read. The bus type is called q41, and its calls are single letters: c(), g(), j(), m(), n(). Someone reading FavoritesSectionFragment, or the share, folder, upgrade and sign-up screens, cannot tell which calls post an event, which post a sticky one and which clear one. The bus type and its operations should have descriptive names, used the same way everywhere. No event should behave differently.

In FavoritesSectionFragment the bus is reached through q41.c(). On creation the fragment calls m(SecureItemsRefreshEvent.class) to drop any leftover sticky refresh event. The search and view-mode menu items call g(...) to post ActionEvent and ViewModeChangedEvent. Elsewhere, j(...) posts a sticky event such as SecureItemsRefreshEvent or FinishUpdateEvent. n(event) clears the sticky event a subscriber has just received. Some files already call the type EventBus but still use the letter methods. So the calls say nothing about what they do, and the same operation looks different from file to file.

I am going for a plain rename and not a wrapper or helper around the old calls. A wrapper would leave the cryptic names in place underneath and add one more layer. The names should follow the familiar event-bus vocabulary that matches the greenrobot Subscribe annotations already in use: getDefault, post, postSticky, and removeStickyEvent. removeStickyEvent has two forms, one taking a Class (the old m) and one taking the event instance (the old n). I have to map each call site to the correct form, because mixing them up would change what gets cleared.

Every caller must move together: the Java and Kotlin activities, the fragments, and the imports that point at unnamed.q41. Files I have not opened yet still need a look for leftover q41 references. Order inside FavoritesSectionFragment must not change. The view mode is saved to dataStore before ViewModeChangedEvent is posted, so subscribers read the new value. A test should pin that order down. It should also check that the sticky refresh event is cleared on create, and that search still posts ActionEvent(Action.SEARCH).